The yearly mud map view uses misleading names. The field holding the mean of the year values is called `Median`, although it is read from the data's average and drawn as "avg:" in the legend. The clamped result of the gradient mapping is held in `randomval`, and the ENSO legend geometry uses unclear names like `pbitWidth` and `pcy`. Readers can easily assume a median is in play or misread the legend layout. The names should say what each value is. Drawing, colours, legend text and gradient values must stay exactly as they are.

The view keeps three statistics taken from the year values when the data is refreshed: `MinValue`, `MaxValue`, and a field named `Median`. That last one is filled from `getYvals().getAverage()`, so it holds the mean, not the median. The legend already prints it as "avg:", and the comment on `getGradientPercentage` gives an example with "average 300". Only the field name says median. Anyone who reads the gradient code would reasonably think values are split around the middle value, which they are not.

I could compute a real median to match the name. That would change how every cell is coloured, and it would make the "avg:" label wrong. The code's behaviour is what users see today and is consistent in itself, so the name is what needs to change. I am renaming the field to `AverageValue` and updating every place that reads it: the refresh method, the "avg:" legend text, and `getGradientPercentage`. The Javadoc line in that method says "positive above Median", so it has to change with the field, or the doc will point at a name that no longer exists.

Inside `getGradientPercentage` the result is stored in `randomval`. Nothing about it is random. It is the signed fraction of the way from the average toward the max or the min. I am calling it `percentage` to match the method name. The logic stays the same. `maxRange` is max minus average and `minRange` is average minus min. `currentRange` is the smaller of the two, and it only guards against a zero half-range. Above the average the value is divided by `maxRange` and clamped to [0, 1]. Below the average it is divided by `minRange`, clamped the same way, then negated. A value equal to the average, or any value when either half-range is not positive, returns 0. The comment notes that such cells are drawn transparent.

In the legend drawing, `pbitWidth` is the width of each of the three ENSO boxes (El Niño, neutral, La Niña). It is a third of `legendWidth`, rounded. `pcy` is the top y of the legend row, just below the last grid row. I am renaming them to `ensoBoxWidth` and `legendTop`. Both are locals, and the only uses are the three `RectMake` calls for `elnino`, `neutral` and `ninaRect`, so the renames stay inside that block. The arithmetic, the `+ 5` offsets and the `fontHeight - 10` heights stay as they are.

All the renamed names are private fields or locals, so nothing outside this class should reference them. I will still search the file for stray uses of `Median`, `pbitWidth`, `pcy` and `randomval` so none is missed, including in comments. It is also worth a quick search to make sure nothing reaches the field by reflection or in a layout binding, although that is unlikely for a private float.

This is meant to change no behaviour, so a test should confirm the mapping is unchanged. Using the documented example of min 100, average 300 and max 700, the value 500 should give 0.5 and 200 should give -0.5. Values past max or below min should clamp to 1 and -1. The average itself should give 0, and data where min equals average, or max equals average, should give 0 for every value. Because the method is private, the test will probably go through the view's colour output or need package-level access. A render check that the legend still shows "avg:" with the same number would cover the rest.